In the shipment list, a shipment that has been signed for (status 5) shows the wrong label on its time line. It uses the creation-time wording next to the receipt timestamp. It should say when the shipment was received, so users can read the time correctly.

The adapter picks the time line from the item's status. Statuses 1 through 4 use freight_waybill_stime with item.stime. Status 5 formats item.rtime, which is the right timestamp, but it puts it into the freight_waybill_ctime string. So a received shipment shows a creation-time label over a receipt time. The data is correct and only the label is wrong, so the fix is to use freight_waybill_rtime for that branch and change nothing else. I need to confirm freight_waybill_rtime exists in the string resources, with a single %s placeholder like the others. The other branches and the status-text lookup below are not affected.

The test should set one stored shipment to status 5 with a known rtime. It then checks that row's timeText against the rtime string, with the %s filled in by TimeUtils.milliToStr of rtime times 1000. Adding the TimeUtils import to the test is the only other edit.